The soft-key menu code uses misleading names. A static flag called `enabled` actually chooses which screen corner each soft-key menu hugs. The per-entry `expanded` field actually marks whether an entry can be chosen. These names make the code hard to read. Renaming them to say what they mean prevents future misuse.

Today `PopupMenu.enabled` does not turn anything on or off. When it is true, Panel puts the left soft key's menu in the left corner and the right one's in the right corner. When it is false, the corners swap. So I'm renaming it `besideSoftKeys` and updating every place Panel reads it: the key-press paths for the left and right menus and the two places that set up the menus. The corner comment in Panel needs the new name too. Meanwhile `MenuEntry.expanded` decides whether `layout` builds a choosable `TextItem` with an index value or a plain label. That is really "enabled", so it becomes `enabled` in `MenuEntry`, in the loop, and in the class doc.

While I'm at it, Panel's `scroller` field holds an `ImageCache`, so it becomes `imageCache`, and HtmlParser's `ThumbnailItem` construction follows. Behaviour must not change. A test should check that menu placement for both values of the flag, and which entries can be chosen, are the same as before. It should also check that nothing still refers to the old names.